The map view controller hard-codes colours as raw integers. The non-premium background uses 0xff000000, and each map control button (my location, 3D, compass, zoom in, zoom out) gets its pressed background as -1. Neither value says which colour it means, so a reader has to work out that -1 is opaque white. Make these colours readable at a glance, keep their on-screen appearance exactly as it is, and stay consistent with the rest of the codebase.

Right now MapViewController passes magic integers wherever it sets a colour. The non-premium branch of the background setup calls setBackgroundColor(0xff000000). The setup methods for myLocationButton, threeDButton, compassButton, removeButton and addButton each call setPressedBackground(-1). As a signed ARGB int, -1 is 0xffffffff, which is opaque white, and 0xff000000 is opaque black. The behaviour is fine; it is just opaque to anyone reading it. The -1 is especially misleading because it looks like a "no value" sentinel. Unless setPressedBackground treats negative numbers specially, it is simply a colour, and I still need to check that method to be sure.

The plan is to import android.graphics.Color and use Color.WHITE and Color.BLACK. Those constants are exactly 0xffffffff and 0xff000000, so the rendered result is bit-for-bit the same. I considered defining colours in a resources file and resolving them through ContextCompat. That adds a context lookup for two fixed values that are not themed, so the framework constants are the lighter and clearer option. The premium branch already uses a backgroundColor variable and stays as it is. Other files probably contain the same -1 pattern and should get the same treatment. There is not much to test: a check that each button's pressed background and the non-premium background resolve to the same ints as before would pin the no-behaviour-change guarantee.